On the brushes screen, undo and redo behave the wrong way round. If I place a particle and tap undo, the particle stays visible. Tapping redo is what hides it, and strokes act the same way. Undo should remove the most recent action: a placed particle should disappear, and redo should bring it back. Brush editing is confusing and error-prone as long as these two buttons do each other's job.

Right now `undo()` in BrushesView pops from `redoStack` and pushes onto `undoStack`. For a StrokeItem it adds the stroke back to the background and to every particle. `redo()` does the opposite: it pops from `undoStack` and removes strokes. A freshly placed particle probably lands on `undoStack`, so the first undo finds `redoStack` empty and does nothing, while redo flips the particle's hidden flag. The two method bodies are simply swapped, and the Javadoc describes the swapped behaviour.

I could rewire the buttons in the activity so that ivUndo calls `redo()`, but that keeps the method names lying to anyone who calls them. The cleaner fix is to swap the bodies. `undo()` will take the last item from `undoStack`, push it onto `redoStack`, and remove a StrokeItem from the background and from each particle. `redo()` will mirror that and add the stroke back. The ParticleItem branch toggles `setHidden` in both methods, so it works the same in both directions and needs no change. The Javadoc on both methods also has to be rewritten to match. The null and empty checks on each stack stay as they are, so an undo or redo with nothing to take remains a no-op.

For the test, I'll build BrushesActivity on a real image project and wait for the brush to load. Then I'll send an ACTION_DOWN and ACTION_UP through `handleTouch` to place one particle. I'll click ivUndo and assert the first particle is hidden, then click ivRedo and assert it is visible again. Clicking the real views covers the button wiring as well. I'll reset FreshClicks before each click so the click guard doesn't swallow the second tap.